The order-item list screen is opened with a bare integer "list_type" extra. The receive-order adapter sends 2, 3 or 4 to mean listing by order, by car or by driver. The list activity and its presenter treat 1 as the rejected list. Nothing ties these numbers together across files, so a reader has to guess what each one means, and a caller could easily pass the wrong value. The senders and the receivers should share one named definition of each list type. The screen's behaviour must not change.

Today ReceiveOrderAdapter starts OrderItemListByOrderActivity from three item kinds. It passes "list_type" as 2 for an order, 3 for a car and 4 for a driver, with the matching id in "order_item_keyword" and orderType in "intent_type". On the receiving side the activity stores "list_type" in a field confusingly named intentType. It compares that field to 1 to pick the "驳回运单列表" title, and again in onRefresh to choose refreshListByReject. Any other value goes to refreshOrderItem along with mId. The presenter also sets type = 1 in refreshListByReject. None of these numbers is named, so their meaning lives only in comments.

I'll put named constants in the shared Constants class: ORDER_ITEM_LIST_TYPE_REJECT, BY_ORDER_ID, BY_CAR_ID and BY_DRIVER_ID. Each must hold the same value as the literal it replaces, 1 to 4 in that order. The literals are probably also what the backend expects, so any renumbering would silently break requests. I'm not introducing an enum or renaming the extra keys. The activity comment asks that the intentType/orderType mapping be kept as it is, and the values travel through Intent extras as ints. Constants keep this change a pure readability fix.

The adapter, the activity and the presenter all need the new import and the substitution. Other places that might pass "list_type" or compare against these numbers still need a search. One example is whatever opens the rejected list. A test should check that each constant equals its old literal. It should also check that the activity still takes the reject path for 1 and the refreshOrderItem path for 2, 3 and 4.